PlatformAdLoader no longer compiles against the current ad core. The base loader's timeout field, the RequestParams methods for adding parameters and building the JSON body, and the way a response parser is constructed have all been renamed or reshaped. The loader should build again and behave as before: the same 3000 ms timeout, the same signed request parameters and body, and the same parsing of returned ads. Platform ads currently cannot load at all.

The loader still relies on names that the shared classes have dropped. It sets loadTimeout in its constructor. It fills RequestParams through put and putRaw and serialises the body with buildBody. It builds a ResponseParser straight from ad.config. Judging by SimpleAdLoader, the current API uses addParam and buildJson, while buildQuery keeps its name. I plan to map each old call onto its new counterpart and leave the logic alone. The n, p, t and ts keys go through addParam, and s keeps the raw variant via putParam, mirroring the earlier put/putRaw split. The timeout stays at 3000, now set through timeoutMillis.

For parsing, I probably need ad.loader.AdResponseParser, given ad.config wrapped in a com.dallara.ad.core.model.AdSlot, and I keep the variable typed as ResponseParser. That only works if AdResponseParser is assignable to ResponseParser and AdSlot has a constructor that accepts the config, which I still need to confirm. I use fully qualified names to avoid clashing with existing imports. A test should pin down the request itself: the keys and values, s passed through unencoded, an unchanged query used for the URL, and a JSON body. It should also check that a non-empty response still fills ads.